When a melody level ends, the game can try to place a slot and open the level after the last one. After a flawless sequence it can also leave the result page for another screen too early. The last level should end cleanly, and a perfect run should stay on its result page like the other games.

At level end the code sets state 12 and then always calls GameMenuScreen.tryPlaceSlot for levelIndex. When that fails it starts mode 3 with levelData[0][levelIndex + 1]. The branch just below already checks levelIndex < 14, which suggests 14 is the last level, so the next-level lookup probably has nothing sensible to read there. I will guard the slot attempt with the same levelIndex < 14 test. At the last level, control then falls through to the best-score check instead of trying a next level.

The later else branches call startMode5 or startMode2 whenever the earlier conditions fail, whether or not sequenceOk is set. A perfect sequence probably still has its bonus to show, so I will add !sequenceOk to both branches and leave that path on the result page. The Smiles and Memory tests now wait for state 12 after the bonus. A melody test should do the same for a perfect level, and should also finish level 14 without an error.